The frame-compression task and the burst camera view spell their dimension names wrongly: "hight" for height and "weight" for width. This makes the code hard to read and invites mistakes, especially where Bitmap.createBitmap takes width before height. The names should read height and width throughout, with behaviour left unchanged.

In FrameCompressTask the fields are mhight and mweight. The constructor parameters are hight and weight. doInBackground builds the bitmap with createBitmap(mweight, mhight, ...). The value is correct, since width comes first, but "weight" hides that it is a width, and a reader could easily swap the arguments. BurstView has the same problem. It has an mhight field and OpenViewInit(high, weight, ...). Its local variables hight and weight hold canvas dimensions, and DrawSImage holds a scaled height in a variable named s. I am renaming everything to height and width, and s to h, so the pairs read clearly.

This is a pure rename. The argument order stays the same in the constructor, in OpenViewInit and in createBitmap, and no arithmetic changes. Callers pass these values by position, so they do not need to change. I should still check that each call site really passes height first and width second. The new names now claim that order, and a caller that swaps the values would become easier to spot but would not be fixed by this change. Nothing new needs a test. An existing check that the compressed bitmap has the Mat's dimensions would confirm that nothing moved.